The lazy audio setup in FragmentTaskRunnable is hard to read. When a crazy-bomb fragment has no SoundPool, and when a turntable fragment has no MediaPlayer, the code builds the object into a throwaway local such as `build` or `create`. It then copies that into the fragment field and sometimes calls through the local, sometimes through the field. I want each block to read straight through the fragment's own field, with exactly the same behaviour, so later edits stay simple.

Today the crazy-bomb branch builds a SoundPool into a local `build` and stores it in `mSoundPool`. It then loads the click sound through the local and the bomb sound through the field. The turntable branch, inside `synchronized (baseTurnTableFragment)`, does the same with a local `create`: looping is set on the local, and `start()` is called on `mMediaPlayer`. The two handles always point at the same object, so nothing is broken. The mix just makes a reader check that they are the same. I will assign straight to the field and use the field for every later call. The sibling PageSelectCallback cleanup does the same thing with its locals.

Behaviour must not change. The null checks, the RESUMED lifecycle guard, the lock and the early returns all stay as they are, and so do the load priority and the order of setLooping and start. Field access replaces a local. For the media player that happens inside the lock. The SoundPool block had no lock before and gets none now. One case is worth a later look: `MediaPlayer.create` can return null, and then `setLooping` would throw, as it already would today. I am not changing that here. Tests should confirm that both sound ids are still loaded once into a single SoundPool, and that the player is created, looped and started only when it is null and the fragment is at least RESUMED.